The V1 highlighted-products adapter for video is out of step with the shared helpers it relies on and should build against them again. Themed colours and drawables, and the image-loading call, should be reached the way the rest of the shopping module now reaches them. Card appearance must not change: the theme's text, original-price, background and placeholder colours still apply whenever no custom colour is set. Separately, if a custom product card's layout lacks its container or overlay view, the failure should surface when the holder is created, not later at an unclear point.

Today the adapter reads theme values as plain properties on `themedResources` (`textColorRes`, `textOriginalPriceColorRes`, `backgroundDrawableRes`, `imagePlaceholderBackgroundDrawableRes`, `imagePlaceholderTextColor`). It resolves them through free functions, `color(context, res)` and `drawable(context, res)`, and it passes the image config to `imageLoader.load` under the `imageLoaderConfig` name. The neighbouring code already uses a different style: the V2 adapter calls `applyRoundedCorners10Percent` as an extension on the image view, and `toVideoInfo` and the V1 adapter's constructor take renamed arguments. So this file probably no longer lines up with the helper and loader signatures it calls. I still need to check each one against its declaration.

The fix is mechanical. Themed values become getter calls such as `getTextColorRes()` and `getImagePlaceholderTextColor()`. Colours and drawables are resolved with `context.color(...)` and `context.drawable(...)`. The loader argument becomes `config`. I considered keeping thin wrapper functions with the old shapes so this file would not need touching. I'm not doing that, because it would leave two ways to resolve the same resource. The call sites are few, and all but the two placeholder ones sit in a fallback branch after a custom colour check (`?: run` or `?: kotlin.run`). The root background keeps using `ContextCompat.getDrawable` and only switches to the getter. I'm leaving that as it is, so the change stays narrow.

For `ProductCardCustomViewHolder`, `findViewById` returns a platform type. If `custom_card_container` or `overlay` is missing from the inflated layout, the field is silently null and the crash comes later, wherever the holder first touches it. Adding `!!` makes construction throw straight away. That matches the holder's own KDoc, which already says creating it throws when the provider is null, so failing early at construction is the documented style. Switching this holder to view binding is an option, but it changes more than I want here.

Edge cases: the CTA arrow's colour filter must keep `PorterDuff.Mode.SRC_ATOP` and use the same resolved theme colour as the label. The placeholder container must still turn `GONE` when the image loads and `VISIBLE` when loading fails, which depends only on the builder callbacks staying the same. The price, title and original-price fallbacks should each pick the same resource as before, with the original price still using its own resource rather than the general text colour.

Tests should check the following. With no custom colours set, the title, price, original price, CTA label, arrow tint, background and placeholder views show the theme's resources. When custom colours are set, they win. The placeholder visibility follows the load-completed and load-failed callbacks. Creating the custom holder from a layout without the container or overlay throws when the holder is built.